The static helper in the base activity that reports whether the app is in the foreground actually returns true when no activity is started, which means the app is in the background. The name says the opposite of what the value means, which misleads anyone reading the disconnect-reason calls in the main activity. The helper's name should match what it returns.

Today `BaseActivity.isInForeground()` returns `startedCount == 0`. That is true exactly when no activity is in the started state, so it is really a background check. `MainActivity` passes this flag as the third argument to `DisconnectedReason.create` in two places: the `VPN_CONFIG_VERIFY_ERROR` path and the `AUTH_TOKEN_EXPIRED` broadcast handling. Read literally, those calls claim to pass "in foreground" when they actually pass "in background".

There are two fixes. One is to invert the body so it matches the name. That would flip the value every caller receives and change what `DisconnectedReason` records, so it is a behaviour change I don't want. The other is to rename the method to describe what it already returns, which leaves runtime values untouched. I'll rename it and update both `MainActivity` call sites. I still need to search the project for other callers of the old name, and to check what `DisconnectedReason.create`'s third parameter is meant to be, so its naming agrees too. A test should pin down that the helper returns true when `startedCount` is zero and false once an activity has started, and that both disconnect paths still pass that same value.